When every ad picture is already on disk, the picture cards, banners and side ad cards are drawn straight away on whatever thread called the loader. The worker executor is then never stopped and the completion listener stays attached. Both cached and downloading paths should end the same way, with cleanup and rendering on the FX thread.

Right now each loader resets its counter, sets its loaded flag to false and attaches a ChangeListener. When the flag changes, that listener stops the executor and passes rendering to the FX thread with runLater. But when dets is empty no download task runs and the flag never changes. The code calls showPicCards, showAdvBanners or showSideAdvCards directly instead. So the executor is left running, the listener stays attached and may pile up across repeated calls, and the drawing happens off the FX thread if the caller is not on it.

Rather than copying the executor shutdown and the runLater into each early-return branch, I set the flag to true there: picsLoaded, advLoaded and sideAdsLoaded. One completion path then covers both cases. picsLoaded is reset to false just before its listener is attached, so the set fires a real change. I still need to check that advLoaded and sideAdsLoaded are reset and their listeners attached before their dets checks, or the set will not fire. A test with everything cached should confirm the executor is shut down, each view is drawn once on the FX thread, and listeners do not build up over repeated calls.